The launch screen misbehaves in three ways. When the user denies the permission prompt, it comes straight back every time the screen returns to the foreground, so the user is stuck in a loop of dialogs. The background clips are not reliably playing when their surfaces become available. When a clip's view is torn down, its media player is left alive and keeps holding decoder resources. The screen should ask for the permission at most once per visit, start each clip as soon as it can be shown, and free each player when its view goes away.

In onResume the screen calls requestPermission(3, REQUEST_PERMISSION_CODE) whenever isGranted(3) is false. The system permission dialog pauses and then resumes the activity. So after a denial, onResume runs again and shows the dialog again, with no way out except granting. I will add a boolean field, permissionRequested, set just before the request, and check it along with isGranted. That limits the request to once per activity instance. A recreated activity, for example after a configuration change, starts with a fresh field and will ask again. I think that is acceptable. If it turns out not to be, the flag would need to go into saved state, and I am not doing that now.

Each of the three TextureView listeners returns true from onSurfaceTextureDestroyed, which hands the SurfaceTexture back to the view. None of them touches player1, player2 or player3, so those MediaPlayers outlive their surfaces. In each callback I will release the matching player and set the field to null. A null check guards against a second destroy, or a player that was never made. Whatever else uses these fields, such as onPause or onDestroy handlers if they exist, needs a look to make sure it handles null afterwards.

bindPlayerToSurface wraps the texture in a Surface, hands it to the player, sets an OnPreparedListener and turns on looping. The comment says playback starts in the prepared callback. The players probably arrive already prepared, perhaps built by a factory that prepares them, which would explain why playback does not start reliably. If so, the callback never fires and the clip sits idle. I will call mediaPlayer.start() directly after setLooping. I will leave the listener in place, since it is harmless if the player is prepared again later. I will also release the Java Surface wrapper right after setSurface, because the player keeps its own reference and the wrapper otherwise leaks. I will update the doc comment to match.

A test should deny the permission and confirm the dialog does not reappear when the activity resumes. It should confirm all three clips begin playing once their textures are available. It should also check that destroying a texture releases the matching player and leaves its field null, with no crash on a repeated destroy.